The serializer nested in CreditRulesRequest is written against an older kotlinx.serialization surface. Its decoder, encoder, descriptor and string-serializer types have unclear short names, such as b, c_2, q0 and u0, and the methods it calls are single letters. Against the current library layout it no longer compiles. Its sibling request classes are being moved to the current API at the same time, so this one should match them. The type should read and write the same two required strings, areaCode and subscriberNo, in the same order and with the same missing-field behaviour as today.

The $serializer inside CreditRulesRequest does the usual generated work. deserialize opens a structure on the decoder. It loops over element indices: -2 switches to read-all mode, and -1 ends the loop. It reads areaCode at index 0 and subscriberNo at index 1, and records each in a seen bitmask. It closes the structure and passes the mask to the constructor, which reports any missing field. serialize opens a structure, delegates to writeSelf, which writes both strings by index, and closes it. Every library call goes through types and methods with unclear names: b for the composite decoder, c_2 for the composite encoder, q0 for the descriptor builder, u0.b for the string serializer. The methods are a, h, r, q and b.

The imports also point at kotlinx.serialization.Decoder, Encoder and SerialDescriptor at the package root. The current library keeps these under the encoding and descriptors subpackages, so this file cannot build against it. The sibling request classes, DepositAckRequest, SubscriptionRequest and PreTransferPhoneRequest, are moving to the current names together, and this one has to follow or the module will not compile.

The fix is a one-to-one rename onto the current API, not a rewrite of the serializer by hand. The current API offers beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE. The control flow encodes real behaviour that I want to keep exactly. The seen bits are 1 and 2, and a complete read leaves 3. Read-all mode reads both elements in descriptor order and then stops. A repeated index overwrites the earlier value. endStructure runs before the mask is checked, so a missing field is reported only after the input is consumed. Reworking the loop would risk all of that for nothing.

A few spots need more than a rename. The current PluginGeneratedSerialDescriptor constructor takes an element count, so I pass 2, and it must stay in step with the two addElement calls. GeneratedSerializer probably now expects typeParametersSerializers, and for a non-generic class that should be an empty array. patch now calls a helper through an unclear path before throw null. That helper goes away, and patch keeps only its parameter checks and the throw. Since the current interface probably no longer declares patch, I drop its @Override, or the compiler will reject it.

The element order is the main thing to guard. The descriptor block fixes areaCode at index 0 and subscriberNo at index 1, and deserialize, writeSelf and the seen bits all depend on that. I add the elements in that order with optional set to false. Outside this file, the rest of the project should be checked for anything still importing the old root-package Decoder, Encoder or SerialDescriptor, or the old short-named types. The build configuration probably needs the newer library version, and that still needs a look.

Tests should check that a round trip through a format gives back an equal CreditRulesRequest. They should also cover missing input. Omitting areaCode should raise MissingFieldException naming areaCode. Omitting only subscriberNo should name subscriberNo, and when both are absent the error should name areaCode first. They should assert that the descriptor has two elements named areaCode and subscriberNo in that order, and that childSerializers returns two string serializers. A test of read-all decoding, where the format reports -2, would confirm that both fields are filled in one pass.